The script engine test suite has a case that runs a `keys` script. That script uses `rsb:call` on the built-in `coreListIndexes` operation for a `Posts` table and expects exactly one item, "ID of Posts". This ties the engine's unit tests to one operation and one table's index layout rather than to the engine itself. I want that case and its script fixture out of the suite, so it only checks behaviour defined by its own scripts.

During setup the test class writes several script fixtures. One is `keys.rsb`. It sets `TableName` to `Posts`, calls `coreListIndexes` with output `idx`, builds `k.Key` from `[idx.ColumnName] of [idx.TableName]`, and pushes `k`. The test `callRunsItsBodyForEachItemOfTheOperation` then asserts that `call("keys", Map.of())` returns `List.of("ID of Posts")`. Passing therefore depends on what `coreListIndexes` reports for `Posts`: that there is exactly one index, on `ID`. That is a fact about the operation and its data source, not about how the engine runs a call body per item. The other fixtures, such as `conditions` and `pages.rsd`, are self-contained. This one is the outlier.

I could rewrite the case to call a local script instead of a core operation. For now I am dropping the test and the `keys.rsb` fixture together, so no unused script is left behind. Nothing else in this file appears to refer to `keys`, but I still need to confirm that. I also need to check whether `rsb:call` iteration is covered elsewhere, and if not, add a self-contained case later. The conditions test just before it keeps its three assertions and its closing brace.